In the multi-select dropdown, tapping the "other" row opens the exact-value dialog but also marks the "other" row itself as selected right away, before the user has entered anything. The row should only open the dialog, and its selected state should stay as it was, so the list does not show a choice the user never made.

Today processSelection checks whether the tapped row's display value matches the optionOther string, ignoring case, and if so calls showExactValueDialog. Control then falls through to the shared tail, which sets value.isSelected to the opposite of its old value and calls notifyDataSetChanged. The existing comment already admits that showing the dialog returns at once, so the "other" row flips immediately. That is the cause: the toggle meant for regular and custom values also runs for the dialog trigger.

The fix is to return right after showExactValueDialog, so the "other" row skips both the toggle and the refresh. Simply unflipping the row afterwards would work too, but it is clumsier. The regular and custom branches stay as they are, and tapping a selected regular value still just unselects it. I also need to update the KDoc and the inline comment to match. A test should tap the "other" row and assert that its isSelected is unchanged and the dialog opens. It should also check that regular values still toggle.